The list screens no longer build against the shared list base classes. Those base classes now expose one consistent set of names: one call to hand a page of results to the list, one call to reload from the top, one hook for item binding and standard refresh-layout switches. The system-message screen still uses the old, scattered names and imports a refresh layout type that no longer matches. Every list screen, this one included, should compile and behave as before: messages load in pages, reload on the matching event, and display correctly in each holder type.

This activity extends AppListActivity with its own ItemAdapter over EMMessage. Today initData pulls a page from the Hyphenate conversation with loadMoreMsgFromDB(lastMsgId, pageSize), reverses it and passes it to the base class through setData. If there is no conversation it passes an empty list instead. The EventBus handler onEventMainThread clears lastMsgId and calls reload() when the event string matches the decoded prefix plus chatId. It then marks the conversation read. The four view holders each override bind(position). The file also imports RefreshLayout from the unnamed package.

The base list classes have been reworked, and the old entry points are gone. Across the sibling screens the same loading step had several names: setData, setList, addData, onLoaded, updatePageData and onRequestSuccess. These now all become setListData. The paging counter, which was pages or pageNumber, becomes page. Holder binding moves from bind to onBind. Refresh-layout toggles with unclear short names such as d(true) and x(false) become the SmartRefreshLayout setters setEnableLoadMore and setEnableRefresh. The RefreshLayout type the base classes now use is com.scwang.smart.refresh.layout.api.RefreshLayout, so this file's import has to point there too. Otherwise any reference to it resolves to the wrong type.

In this file I keep the logic exactly as it is and only rename to the new surface. Both branches of initData call setListData with the same arguments as before. The event handler calls refresh() in place of reload(). Each holder overrides onBind(position: Int). I could add local shim methods named setData or bind that forward to the new ones. That would leave this screen out of step with the others and hide the real contract, so I rename directly. The compiler then flags any overrides I miss, because an override of a method that no longer exists will not build.

A few behaviours need care. The lastMsgId cursor is still advanced after loading: I read the last adapter item's msgId when the adapter has data. That depends on setListData filling the adapter synchronously, so I should check that it does. The event handler clears lastMsgId before calling refresh(). That order matters if refresh() probably resets the page and calls initData again, because the database query must start from the newest message. I still need to confirm what refresh() does in the base class. The null-conversation path must still end the loading state through setListData with an empty list, so the refresh indicator does not hang.

Other list screens change the same way, and more beyond those are probably affected, so I should search the project for remaining callers of the old names. A check for this screen should cover three things. The first page of system messages appears, and scrolling further loads older ones without duplicates. Posting the matching event reloads from the newest message and clears unread. Each of the four holder layouts binds its time label and content through onBind.